The image-block code reaches the same block fields through several different names. Here it is getType() and format, elsewhere getTypeCode(), getDataType(), flags, owned and extent. Transforms in different files disagree on what to call these properties, so the code is hard to follow and easy to get wrong. Every transform should use one consistent set of names.

In MaskedComponentModel the block-fetching path switches on block.getType(). Case 3 is the int path through intBlocks[0] and case 4 is the float path through floatBlocks[0]. After filling the samples, each case copies the fetched block's format onto the requested block. The other transforms use their own names for the same ideas. Block now defines a single set: getElementSize() (3 for ints, 4 for floats), x, y, width, height, offset, stride, and a dirty flag meaning the samples are not final yet. So I am switching this file to getElementSize() and to propagating dirty.

The case values of 3 and 4 stay as they are, and so does the default branch. Only the accessor and the field name change, so behaviour should not move as long as the old format field carried the same "not yet final" meaning. That last point probably needs a check. Other transforms and unseen callers still need a look for leftover old names.

A test should fetch an int block and a float block through this model. It should confirm that the element-size dispatch picks the right path and that dirty matches the delegate's block.